In the request-money screen, entering a very long string of digits as the amount crashes the app instead of rejecting the input. Any digits-only amount that is too large should be handled like other out-of-range amounts, with the field shaking and the user staying on the amount step. A malformed entry should never take the app down.

The amount check first rejects empty text, then non-digit text via TextUtils.isDigitsOnly, and then calls Long.valueOf twice to compare against 1 and 70000. A string of digits too long to fit in a long gets past the first two checks, and Long.valueOf then throws NumberFormatException. Nothing in this handler catches it, so it probably crashes the app. I could add a plain length cap before parsing, but that ties correctness to a digit count that has to stay in step with the 70000 limit. Wrapping the whole condition in a try/catch would scatter the shake logic across two branches.

I'd rather add a small static helper that parses with Long.parseLong and returns Long.MAX_VALUE on NumberFormatException. An overflowing entry then reads as above any limit and falls into the existing shake branch. Empty and non-digit input still get rejected before parsing, so the helper only ever sees digit strings. Leading zeros still parse normally. A test should enter a digit string longer than a long can hold and check that there is no crash and the field shakes. It should also check the 1 and 70000 boundaries.